The photo-cleaning and feedback tasks are built on two separate background-task bases, one in app.task and one in task. The result is two parallel task abstractions with different hook names. All of these tasks should run on the one shared async-task base in app.core, so there is a single contract to maintain.

FindSimilarPhotosTask currently extends BackgroundTask and overrides runInBackground(Void[] test). That override grabs finder, logs, and runs the similar-photo scan, and the scanner runs only once per task. The same BackgroundTask base appears in DeleteRecycleBinTask, RestoreRecycledPhotosTask and CleanSimilarPhotosTask. FeedbackSender imports a BackgroundTask from a different package, task. I want every one of these to extend app.core.BaseAsyncTask with the same type parameters. For FindSimilarPhotosTask those are Void, Integer and AlvaVelScanner.GroupSnapshot.

BaseAsyncTask's background hook is probably doInBackground with varargs. So each runInBackground(Void[]) override becomes doInBackground(Void...), and I keep @Override so the compiler flags any mismatch. The bodies, including @AddTrace, stay as they are. Progress publishing and the finish callbacks may also go by different names in the new base, and any caller that starts these tasks may need updating, so both still need a look. A test should confirm the scan still returns its GroupSnapshot. It should also confirm that an empty photo set in the recycle-bin tasks still completes.